The tracker tests only cover trips that end when the driver leaves the vehicle. There is no test for the case where the car stops and the phone stays still, with no exit event, for eight minutes. That trip should close on its own. Its points should be kept as driven, and its end time should be when the car stopped, not when the timeout fired. A test should pin this down so it cannot quietly break.

Today the drive helper in TrackingTestBase does everything in one go. It starts TrackerService, enters the vehicle, sends one fix per leg, and waits until the points are stored. Then it calls exitVehicle and waits for the trip state to become 2. Because of that, no test can stop before the exit. I'll move everything up to and including the wait for the stored points into a new startDriving helper. drive keeps calling it, then does the exit and the wait for the close. That way existing tests keep their behaviour, and I avoid adding a flag to drive.

In TrackerServiceTest the new test drives six legs and takes the last fix as the parking spot. It idles the main looper for sixty seconds. It then sends a zero-speed fix at that spot, stamped a minute after the last fix, and idles for eight more minutes. Then it waits for state 2. The test must check that the stationary fix is not stored, so the point count still equals the route size. It also checks that the end timestamp is about eight minutes before the current clock, within five seconds. That ties the end time to when the car went still, not to when the timeout fired. This relies on Robolectric's clock moving forward with idleFor, which probably holds under paused looper mode, but I should check it.